When a WebLogic credential test cannot even start, `testCredential` throws an `EMCredentialException`. This happens when the credential is missing, when the repository cannot read the domain target, or when the credential's attributes cannot be read. A failed login, by contrast, returns a result with exit code 1. Callers should get one consistent outcome: every one of these failures should come back as a test result with exit code 1 and a message saying what went wrong, not as an exception.

Right now `testCredential` declares `throws EMCredentialException`. A null credential raises an `InvalidInput` exception. So does a `RuntimeException` while looking up the domain, wrapped with the target name and type. Only a rejected login comes back as an `EMTestResult`. A caller therefore has to handle two channels for what is really the same situation: the credential could not be shown to work. I want every failure path to return `new EMTestResult(1, null, message)`, matching how the failed login is reported.

Concretely, I drop the `throws` clause. The null-credential and domain-lookup failures become early returns. For the lookup failure I fold the exception message into the text, because the cause object itself is lost. The attribute reads are the trickier part. `getAttributeValue` can itself throw `EMCredentialException`, and once the method stops declaring it, those reads need their own try/catch that returns exit code 1 with "cannot read the credential: ...". Null attribute values still go through the existing null handling before `validateWLSCredential`.

Callers that catch `EMCredentialException` around this method will likely stop compiling, or will be left with dead catch blocks. That needs a look, and probably an interface signature too. Tests should cover a null credential, a domain lookup that throws, and an attribute read that throws. Each should expect exit code 1, the expected message, and no exception.